The settings screen's "account" section fails when it is built. Three of the captured state arguments are cast to a type other than the one they actually are, so the screen can throw or fail to compile. The account section should render correctly from the state it is given.

In this branch of the lambda's invoke, `userState` and `manageState` are read from the captured fields as `fo3`. `guardArgument`, `blockArgument` and `defaultArgument` are instead cast to `SettingsStateHolder` before being passed into `ScreenContent4` with `context` and `str`. Those three are probably the same kind of state object as their neighbours. The caller's types and `ScreenContent4`'s constructor still need checking to confirm that. If they are, the `SettingsStateHolder` casts would throw a ClassCastException at runtime, or leave a type mismatch against the constructor.

I plan to retype `accountState`, `accountState2` and `settingsState` as `fo3`. That is simpler than changing what the caller stores, because the sibling arguments already use that type. `ScreenContent4`'s parameter types have to agree, and the place where these fields are filled in should be checked too. A test should build the "account" item and confirm it renders without a cast failure.